Several login and room-settings screens import the shared result type and the login view-model factory under local aliases, such as Resource, Resource2 and ViewModelFactory. The same type ends up with different names in different files, which makes the code harder to search and read. These files should refer to these types by their real names.

In PhoneLoginActivity, app.common.Result2 is imported as Resource, and factory.LoginViewModelFactory is imported as ViewModelFactory. The login observer matches on Resource.Success and Resource.Failure. VerifyCodeActivity calls the same type Resource2. LoginManager uses Resource in its LoginApi method signatures and aliases AppConfig as AppChannel. The room name and notice edit fragments also use Resource. Nothing is broken, but someone reading "Resource" might expect an Android resource or a different wrapper, and grepping for Result2 misses every aliased use. I'll drop the aliases and use the real names. Renaming Result2 itself would reach much further than these files, so I'm leaving it. The change is purely a renaming and behaviour stays identical: the when branches and the viewModels factory lambda keep doing exactly what they do now.

I need to watch for clashes. Each un-aliased name must not collide with another import or local symbol in the same file. Some aliases stay because no conflict forces a change here, for example showFailure as showFailedToast and LocalCache as CacheManager. Other files probably use the same aliases and need the same rename, and they should all still compile. No new test is needed. The existing build and login-flow tests should pass unchanged.